The hypoglycemia and hyperglycemia setters on the detail glucose statistics views, both the bottom and the top one, name their parameter `avgValue`. They actually receive an event count, not an average. The misleading name invites callers to pass the wrong value. The parameters should describe what they really hold.

In DetailStatGlucoseInfoBottom, `setHypoglycemia` and `setHyperglycemia` take an Int called `avgValue` and write it straight into `detail_hypoglycemia_bottom_value` or `detail_hyperglycemia_bottom_value` as plain text. The average setter just above takes a separate value and formats it with `formatFloat1WithZero`. The hypo and hyper setters take an integer and show it unformatted, which fits a count of events rather than an average. The name looks like it was copied from the average setter. DetailStatGlucoseInfoTop has the same copy in its two setters, which write through `toString()`.

I rename the parameter to `count` in all four setters and leave the bodies alone, so what each view shows does not change. Callers pass the value by position, probably, so nothing else needs to change. I still check for named-argument calls using `avgValue =`. No behaviour changes, so no new test is needed beyond a normal build.